In the bank card list, rows past the fifth keep whatever card image their recycled view last showed. When scrolling, a later row can show another bank's card. Rows without an assigned card should show no image. Then no row displays a wrong or stale card.

In onBindViewHolder, the switch on position i sets a background on adapterBankCardIm only for positions 0 through 4, each with its own card mipmap. Any other position falls through without touching the view. RecyclerView reuses ViewHolders, so a holder that once showed position 2's card and is rebound to position 7 keeps that card. The comment above the switch admits later rows keep whatever background they already have. That is the bug.

The fix is a default branch in the switch that clears the background with setBackgroundResource(0). I could cycle the five images by position modulo 5 instead, but the wanted result is "no image", not a repeating card. I keep the existing position-based mapping, since the comment notes it does not follow the Integer value. I also reword the comment to say later rows are cleared. A test should bind a holder at position 0, rebind it at a position of 5 or more, and check that the image view has no background.